The news article model and the request and model classes around it mark their JSON keys with an annotation whose name is unclear. It is hard to tell which serializer honours it. They should use Gson's standard field-naming annotation, keeping every wire key, so the mapping is readable.

Today NewsArticle puts `@b_2("...")` on each field. `b_2` is imported from `a.g.c.s`, and that name is unclear. A reader cannot tell whether Gson reads it at all, or whether the JSON keys come from the property names. That matters most where key and property differ. Here `urlToImage` maps to `imageUrl`, and in HoroscopeRequest `current_date` maps to `currentDate`. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could instead keep `b_2` through an import alias or a typealias. That would only carry the unclear name forward, so I am not doing it.

The same change has to go into every request and model class that imports `b_2`. I still need to confirm that Gson is a declared dependency. A test should serialize a NewsArticle and check that `imageUrl` comes out under "urlToImage". It should also round-trip a JSON payload and confirm that a new article keeps empty-string defaults.